Several screens, including the dealer device details screen, read the payload of network responses through an accessor named `a()` on Retrofit's `Response`. The name is unclear, and it is probably not what the Retrofit library the app builds against actually exposes. That puts the build at risk and makes the callbacks hard to read. Every place that reads a response payload should use the library's real, readable API. Behaviour must not change: the same null and "not OK" checks should guard each read, and the screens should fill their fields exactly as they do now.

In this activity, four Retrofit callbacks read their payload through `response.a()`. The car-info callback returns early if the response, its payload, or `getData()` is null, and otherwise calls `fillCarInfo`. The `CarAndStatus` callback checks `DeviceAppUtils.isResponseOk` and non-null data, then stores `customCarTypeUrl`. The `MachineType` callback takes the `UResponse`, returns if it is null, not `isOk()`, or has null `data`, and otherwise sets `typeText`. The enterprise callback checks `isResponseOk`, takes `getData()`, and sets `ownerText` when that is non-null. `a()` is an unclear name for what is plainly the response body. The public accessor on `retrofit2.Response` is `body()`, so I will switch every read to it.

I could route all of these through helpers in `DeviceAppUtils`, since `isResponseOk` and `hasResponseData` already exist there. That would rewrite the guard logic in many screens at once, though, and mix a behaviour change into what should be a mechanical rename. So I keep every condition exactly as it is and only replace the accessor. The `CarAndStatus` and enterprise paths call `getData()` on the body right after `isResponseOk`. Whether that helper already rejects a null body still needs a look, but that is existing behaviour and I am not altering it here.

The same rename is needed across other files. `SimExpiredRemindActivity`, `AlarmMapNewActivity`, `MainActivity` and `VoiceMsgSecondaryActivity` have the same `a()` reads. `MainActivity` also uses the type `okhttp3.c0`, which becomes `okhttp3.ResponseBody` in its import and in the callback generics. `VoiceMsgSecondaryActivity` calls an observable method `G(...)`, which becomes `subscribe(...)`. Other unclear library names elsewhere probably need the same treatment. The first check is that the project compiles. Beyond that, tests should pin three things: a null body leaves the car fields unchanged, a non-OK `MachineType` answer leaves `typeText` untouched, and a valid enterprise payload sets `ownerText` to its name.